The OTP delivery spinner sometimes highlights the wrong option in its dropdown and records the wrong delivery option as chosen. The adapter treats every row drawn by getView as the selection, but the spinner also draws other rows while measuring itself. So the last row drawn wins, even if it is not the one the user picked. The highlighted row and the option saved in SpocCache should always match the spinner's actual selected item, so that the OTP goes where the user intended.

Right now getView sets selectedPosition to whatever position it is called with, and it also calls SpocCache.getSpocCacheInstance().setOptionSelected with that row's id. getDropDownView then paints the #E4E5E3 background on the row whose position equals selectedPosition. That is only correct if getView is called solely for the collapsed, selected row. A Spinner also calls getView for other positions when measuring its content width. The last measured row then overwrites both the highlight state and the cached delivery option. That explains the mismatch.

The fix is to let getView update state only when the row being drawn is the spinner's real selection. The parent ViewGroup passed to getView is the spinner itself when it draws the collapsed row. So I can check whether parent is an AdapterView and compare its getSelectedItemPosition() with position. I compute that as a single isSelectedRow flag and use it to guard both the selectedPosition assignment and the SpocCache write. Keeping the logic in the adapter avoids wiring a listener into the calling code.

One edge case is a parent that is not an AdapterView; measurement may pass a null or other parent. For that case I fall back to the old behaviour and treat the row as selected, because I can't tell otherwise. Whether measurement actually passes the spinner or null here still needs a look, since a non-spinner parent keeps the old overwrite. The comment in getDropDownView should be updated so it no longer says "last drawn". A test should call getView with a spinner parent whose selection differs from position, then assert that selectedPosition and the cached option are unchanged.